The file chooser in the home web fragment resolves picked content Uris to file paths through its own private copy of the path lookup, while the web activity has its own helper for the same job. The two can drift apart. The fragment's file picker should resolve paths the same way the web activity does. The leftover last-fragment index fields in the main and live-player activities are unused and should go.

Today, when the fragment's chooser result comes back with a Uri, it calls its own static getFilePathFromContentUri. That method queries the DATA column and returns null when the cursor is null, has no first row, or lacks the column. The result is turned into a file Uri for mFilePathCallback, falling back to the raw Uri on null. I want the fragment to call WebActivity.getFilePathFromContentUri so both screens share one lookup. I still need to check how that helper treats a null cursor or an empty result, because the fallback to the raw Uri relies on getting null back rather than an exception.

The fragment's local copy stays public and static, so other callers may still use it; I need to check for them. I'm reducing it to the straight query, moveToFirst, getColumnIndex, getString and close. Its comment will then say the Uri must resolve to at least one row. That is a narrower contract than today's: a null cursor, an empty cursor or a missing column no longer yields null. Any remaining caller that could pass such a Uri needs a look before relying on it. In MainActivity and PolyvLivePlayerActivity, mLastFgIndex is written but apparently never read, so I'm removing the field and its assignment. A test should cover the chooser path: a content Uri with a DATA row yields a file Uri, and a Uri with no path falls back to the original Uri.